The test for the menu alert badge and bottom bar opens the main screen but never checks that the home page's web view came up properly. A broken web view setup could go unnoticed. The test should also confirm the web view is configured as the page intends.

Right now menuShowsTheAlertBadgeAndTheBottomBarClosesIt opens MainActivity through AppTestSupport.openMain(), sets NotificationUtils.alertNum to 3, clicks the navigation view and checks that MenuNavigation is showing. Nothing in it looks at the web view the home page hosts. So if the page stopped enabling JavaScript or stopped installing a WebViewClient, this test would still pass even though the screen it drives is effectively broken.

I'll look up the view with id webview from the decor view and cast it to MyWebView, since that is probably the type the page inflates. Then I'll assert that getSettings().getJavaScriptEnabled() is true and that the Robolectric shadow reports a non-null WebViewClient. The check belongs right after the activity opens and before the badge and menu steps, so it sees the page as it was set up. The id is in com.cyrotor.android.R, not the R the test uses for navigation, so I need the fully qualified name. If the lookup returns null or a different type, the test fails there, which is acceptable as a signal that the setup has changed.